In the desktop downloads code, `publishPercent` calls the shared percent helper by its fully qualified package path. The other shared download helpers are imported at the top of the file. The call should read like its neighbours so the file stays consistent and easier to scan, with no change in behaviour.

Right now `publishPercent` reads the account's rows from the store and works out a percent from `row.bytesDone` and `row.bytesTotal` by calling `com.talsatix.shared.download.percentOf` with its full package name. It then posts a UI update on `main`. A null percent drops the id from `ui.percent`. Otherwise the id is mapped to the value. The file already imports `downloadable`, `DownloadRow`, `DownloadState` and `StartDecision` from that same package, so the one fully qualified call sticks out. Nothing is broken. It is just inconsistent.

I'll add an import for `percentOf` next to the other download imports and call it by its short name. The logic and the null handling stay the same. Before doing that I need to check that no member or local in the class is also named `percentOf`, because that would shadow the import. Since behaviour doesn't change, I don't need a new test. The existing download progress tests, if there are any, should still pass.